Several ASN.1 types in the asn1 package carry a stray "2" suffix (SubjectPublicKeyInfo2, GeneralName2, AlgorithmIdentifier2, Extension2, Extensions2, Version2). The wanted outcome is that code refers to them by their plain names, so the record and CRMF classes read like the ASN.1 definitions they model.

SignedContent is a SEQUENCE with components content, sign and publicKey, none optional. It types publicKey as SubjectPublicKeyInfo2, imported from asn1, and getPublicKey returns that type. The asn1 types are taking their plain names now, so every user has to follow: SubjectPublicKeyInfo, GeneralName, AlgorithmIdentifier, Extension, Extensions and Version. The other users include PopSigningKeyInput, CertTemplate, Controls and the RSA key factory and public key classes. Leaving an alias or keeping both names would only extend the confusion. So I change the import, the field, the constructor call and the getter's return type together.

Nothing else in SignedContent changes. The component order and the "publicKey" name passed to the constructor stay as they are. Encoding should therefore be unchanged, as long as the renamed class behaves the same. That needs a look, because only the name is supposed to differ.

Callers of getPublicKey elsewhere in the project probably still use the old type name and need updating. DistinguishedName2 keeps its suffix for now. A useful test encodes a SignedContent, decodes it, and checks that the bytes round-trip and match output from before the rename.